Inside MyInstitutionListActivitySubcomponentImpl, the provider that builds the hospital-fragment subcomponent factory is typed as a generic DependencyProvider. Its declared type says nothing about what it supplies, so anyone reading or debugging the activity's injection graph has to chase it down to find out. The field should have a provider type that plainly belongs to the hospital subcomponent factory, like its pharmacy counterpart does. This should change naming and clarity only, not behavior.

Right now the activity subcomponent holds myInstitutionHospitalFragmentSubcomponentFactoryProvider as a DependencyProvider built with `this`. The neighbouring field, myInstitutionPharmacyFragmentSubcomponentFactoryProvider, already uses its own specific type, MyInstitutionPharmacyFragmentFactoryProvider. The hospital one stands out as the only vague one. I'm adding a dedicated Provider implementation for the hospital factory. It holds the MyInstitutionListActivitySubcomponentImpl and, on every get(), returns a fresh MyInstitutionHospitalSubcomponentFactory made from holder.appComponent and holder.self. Then I retype the field and its constructor assignment to use it. I could keep DependencyProvider and only add a comment, but a specific type matches the pharmacy pattern and makes the graph self-describing. I'm not extending DependencyProvider further because it is probably shared or generic, and what it supplies may depend on more than this one field.

The new provider reads holder.self. I need to check that self is assigned before anything calls get(). The provider is created early in the constructor, but get() is probably only called lazily, so I'll check where self is set. Every call returns a new factory, and I need to confirm that matches what DependencyProvider did for this binding. I also need to find any other references to DependencyProvider for this binding, such as a map of fragment factories, and make sure their declared types still compile. A test should resolve the hospital fragment's injector through the activity subcomponent and confirm it injects a working fragment.